The app-start tests never check the bootstrap sequence that runs before MainActivity: the campaign's custom page step and the session login step. We need a test showing these steps come before main, that a page step already completed is not shown again on the next launch, and that the welcome-page flag gets set.

Today the host's launch builds BootstrapActivity and runs until it starts the next activity. It never looks at the fragments in bootstrap_frame, so any step that waits for the user would simply stall. I am teaching launch to act like a user. On each pass it records the step fragment it has not yet seen in stepsShown. A SessionLoginFragment is closed through buttonClose. Any other step gets a touch dispatched to custom_page_webview. Before each launch stepsShown is cleared. I match on fragment identity rather than class, so a new instance of the same step does not count as shown.

The test in AppStartTest pins down three things. The first launch shows CustomPageWebviewFragment and then SessionLoginFragment. The second launch shows only SessionLoginFragment, because the completed page is remembered. Once the campaign's bootstrapSequencedActionSteps is emptied, shownWelcomePage ends up true. I compare classes through a small helper. The webview page probably pulls in Fresco, which has no native libraries on the JVM, so I also need a shadow that reports native code as disabled.